In the extended portfolio description screen, the four text views are held in variables named tv1 to tv4. These names say nothing about which view is the stock name, stock code, publisher or back link. That makes the setup code hard to read and easy to wire wrongly. The views should have names that say what they show.

In onCreate of PortfolioDescriptionExtendedActivity, four TextViews are looked up by id: textView_stockName, textView_stockCode, textView_publisherName and textView_backToPortfolio. They are stored as tv1 through tv4. The ids already say what each view is, so I'll name each local after its id: stockNameText, stockCodeText, publisherNameText and backToPortfolioText. Only the names change. The lookup order, the recyclerView lookup and the comment about headerImage loading after findViewById all stay as they are.

These are locals, so every later use of tv1 to tv4 inside the method must be renamed too. I still need to check the rest of onCreate for text setting and click handlers, because a missed use won't compile. That at least makes mistakes obvious. Nothing outside the method can see these names. The same cleanup spirit applies to the unclear `i` parameter of writeToParcel in MarketInsightItem, which becomes `flags`. No behaviour changes, so a clean build and the screen's existing behaviour are enough to check it.